The search tests bootstrap the whole test environment by hand, twice: in the test that finds a contact and a document, and in the static helper that creates a "Dopis" document. Each copy sets up a temporary config directory, starts the data services, connects the database, turns off asynchronous local documents and logs in as SPRAVCE. Each copy also writes its own temporary text file for the document content. The document tests already do the same work. The search tests should reuse that shared setup and file creation, so the environment is defined in one place and stays consistent.

Right now `najitKontaktADokument` and the static `dokument(String slovo, String sloupec)` helper each carry the same six-step bootstrap. They point `spconfig.dir` at a fresh temp directory, call `SPConfigure.getConfig().init()`, then `DSStartup.start()` and `DSStartup.connectDB()`. They set `LocalDocument.globalAsync = false` and make SPRAVCE the current user on `AppContext`. After that, each builds a temp file named "dopis*.txt" with `File.createTempFile` and `Files.write`, and hands it to `d.getServerFile().setLocalFile`. The only difference between the two is the content written: "obsah" + slovo in one, plain "obsah" in the other.

The trouble is duplication, not behaviour. The same startup sequence already exists in `DocumentTest`, as static `setUp()`, and `DocumentTest` also has a `soubor(String)` helper that returns a temp file with the given content. Every time the bootstrap changes, three places have to stay in step. If that slips, the search tests run against a subtly different environment from the document tests. I still need to read `DocumentTest.setUp()` and confirm it does what the inline code does, above all the async flag and the SPRAVCE user. Saving a document synchronously is what makes it searchable straight away.

I could pull the bootstrap into a private helper inside `SearchTest`. That would only halve the copies and still leave them drifting from `DocumentTest`. Calling `DocumentTest.setUp()` and `DocumentTest.soubor(...)` directly couples the two test classes. Both live in the same test tree, though, and the search tests are really about documents, so that coupling is acceptable. It also means I call these as plain static methods, not through JUnit's lifecycle. Whether `setUp()` carries an annotation in `DocumentTest` does not matter here, as long as it is static and public. It must be public, since `SearchTest` sits in a different package from `cz.solrero.ds.dok`.

Calling `setUp()` more than once in the same JVM is an edge case. `dokument` may run after `najitKontaktADokument`, or from other tests, and the old inline code already re-ran the bootstrap each time. So repeated calls are no new risk, provided `setUp()` tolerates them as the inline code apparently did. The file content has to stay the same. The contact test searches for slovo in the document content, so it must still pass "obsah" + slovo, while `dokument` passes "obsah".

Once the inline code goes, the imports for `DSStartup`, `LocalDocument`, `AppContext`, `SPConfigure`, `File` and `Files` become unused and should be dropped. `DocumentTest` needs importing. `AdresarKontaktElement` and `DSAPI` are still used elsewhere in the file, so they stay.

No new assertions are needed. The point is that the existing search tests still pass unchanged: the advanced search finds both the contact and the document by slovo, and documents built through `dokument` are still found by their column value. If they pass, the shared setup is equivalent to what the inline code did.